When an H5 page asks the app to save a picture and the address returns something other than an image (for example a JSON error), the user should get a clear failure toast rather than a false success or no feedback at all. The behaviour needs a regression test so the web bridge's picture-saving path keeps reporting failures honestly.

The web bridge tests already open MaiHaoMeHxWebViewActivity through startIntent and drive its bridge methods, such as the one that opens a C2C chat. SavePicture is also exposed to the page, but nothing covers what the user sees when the download does not produce a bitmap. The test backend answers JSON for an unknown path like /h5/poster.png, which makes it an easy way to get a response that is not an image. I want to confirm the activity reports "图片保存失败！" in that case and does not claim success. If the current code does not, the save path in the activity probably needs a look.

The save runs asynchronously, so I can't assert right after calling SavePicture. Instead I poll with TestBackend.waitFor until the latest ShadowToast text starts with "图片保存". That prefix catches either outcome, so a wrong success toast fails on the exact assertion rather than timing out. The test then pins the exact failure text. The page URL points at an unreachable port because only the bridge call matters. I need to add the ShadowToast import.